When users switch home tabs quickly, results for an earlier tab can arrive late and overwrite the current tab's items. Separately, if flavor logging fails, the follow-up action never runs and the user is left stuck. Only the latest tab should matter, and the action should run regardless.

Right now the items stream in HomeUseCase maps every emission of homeManager.tabFlow through flatMap into homeRepo.getHomeData(filter). flatMap keeps every inner stream subscribed, so an old tab's paging data keeps emitting alongside the new one, and whichever arrives last wins. switchMap drops the previous inner subscription as soon as a new filter comes in, which is what tab selection means. concatMap would not help, since a paging stream probably never completes and would block later tabs.

In trackAndRunAfter, firebaseRepo.logFlavor is subscribed with only AfterActionConsumer, so an error goes to RxJavaPlugins.onError as an OnErrorNotImplementedException and afterAction is never called. I'll add an error consumer that calls afterAction too, and update the doc comment to say so. A test should check that afterAction runs once on success and once on error, and that after a tab switch, emissions from the earlier filter no longer reach the output.